The audio player bridge class that backs the web view's audio controls has some sloppy spots. Some log calls bypass the class's own tag and use junk strings, which makes logcat output hard to filter. Pause() is wrapped in a check that can never be false. setVolume carries pointless casts. None of this changes what the player does, but it clutters the code and hides real intent. I want this tidied up with no change in behaviour.

The class already has a TAG and uses it in Pause() and elsewhere, yet play() logs under a run of "@#" characters with a matching message. Another posted runnable hardcodes "CallAudioPlay" as its tag. I'll switch both to TAG so filtering on the class tag finds them. play() will log a plain "play()". I'll leave the "AAAAAAAAAAAAAAAAAA" message text alone, since its meaning is unclear and that is a separate question.

In Pause(), the outer `this != null` guard is dead code, because inside an instance method `this` is never null. Removing it lets me drop one indent level. The inner logic stays exactly as it is. It still compares `state == "playing"` by reference, calls pause(), sets state to "paused" and posts the 'paused' callback to m_oApiJsBridge if the bridge is non-null. I'm keeping the string comparison as it stands, because switching to equals() could change behaviour if state is ever built dynamically. That belongs in its own change. setVolume already takes floats, so the `(float)` casts do nothing and can go.

This sits alongside similar tidying in neighbouring classes: `JsConnectWebView.this` becoming `this`, redundant boolean comparisons, and variables with clearer names. These are all behaviour-neutral. No test should see a difference. If anything is checked, it is that Pause() from the playing state still fires audioplayercallback('paused') once and does nothing from any other state, and that setVolume still passes both values through unchanged.